When I set a wallpaper from the photo slider and switch away before it finishes, coming back leaves the loading spinner stuck on screen and I never see the success or failure message. The result should still be shown when I return to the screen. A wallpaper job also should not keep a closed slider screen alive.

Right now setWallpaperSuccess returns early whenever bAppPause is true. A result that lands between onPause and onResume is thrown away. The loading views stay VISIBLE and no toast appears, because onResume only resets bAppPause to false. The fix I want is to keep the value in a nullable Boolean field when paused. In onResume, after clearing bAppPause, I read it, null it out and replay it through setWallpaperSuccess, so the existing hide-spinner and toast path runs unchanged. Nulling it before the call means it is consumed only once. Because bAppPause is already false at that point, the replay cannot be stored again. If a second result arrived while paused, the latest one wins, which is fine for a single spinner.

The anonymous SetWallpaperTask.Listener calls setWallpaperSuccess, so it implicitly holds the activity. The task is probably meant to hold the activity only weakly, so this listener defeats that. I'll capture a WeakReference(this) and call activity.get()?.setWallpaperSuccess, and check that WeakReference is imported. If the activity is gone, the result is simply dropped. A test should start the task, pause the activity, deliver a result, then resume. It should assert the spinner is hidden and the toast shows exactly once, and that a later resume shows nothing.